The GetSalesEvent method descriptor in HomeServiceMethods builds its response marshaller from EventList.defaultInstance2(). Every other service descriptor gets its prototype from getDefaultInstance(). The sales-event call should get its response marshaller the same way, so it matches the other services and builds cleanly alongside them.

Today the GetSalesEvent descriptor is built once, lazily. Its request marshaller uses com.google.protobuf.Empty.getDefaultInstance(), but its response marshaller is given EventList.defaultInstance2(). The name defaultInstance2 is unclear. Every sibling descriptor uses getDefaultInstance() for both sides, including the ShopWindow, Search, Hits, Support and Favorite ones. For lite messages, getDefaultInstance() is the standard accessor, and ProtoLiteUtils.marshaller needs a default message to use as its parser prototype. So the odd accessor is probably either missing from EventList or a non-canonical instance. I'll switch it to EventList.getDefaultInstance() and leave the method type, full method name and sampling flag untouched.

I still need to check that EventList exposes getDefaultInstance(), and I should search for any other callers of defaultInstance2. A test should build getGetSalesEventMethod() and confirm the response marshaller round-trips an EventList. It should also confirm that repeated calls return the same cached descriptor.